The login-redirect code in ScanPresenter calls the page router through unreadable single-letter names such as c.a.a.a.c.a.b().a(...), .r() and .a(context). No one can tell what it does or maintain it. The same pattern shows up in several other screens. It should read as ordinary ARouter API calls, and the routes, extras and behaviour must stay exactly as they are.

When the user has to log in, ScanPresenter currently branches on iPad. On a tablet it builds a route to "/UserModule/activity/UserLoginContainActivity_pad", calls r(), then navigates with a(context). On a phone it builds "/UserModule/activity/UserLoginActivity", adds a("from", 11), calls r(), then navigates. The names are meaningless, so nobody can tell that r() bypasses interceptors or that a("from", 11) puts an int extra. I'm rewriting this against ARouter's public API using ARouter.getInstance().build(...), withInt, greenChannel and navigation(context), with a Postcard as the builder type and the two imports.

I'm keeping the call order and arguments identical: the same two paths, the same "from" = 11 on the phone route only, greenChannel on both branches, and the same context. The other callers (SessionUtil, the login fragments, DeviceDetailFragment, CCTVMainActivity) use the same pattern and get the same treatment so the project no longer depends on the cryptic names. A test should confirm that a tablet reaches the pad login screen without a "from" extra and that a phone reaches UserLoginActivity with from=11.